The Robolectric journey tests for stock work have gaps. Nothing checks that the boss's stock list ("库存清单") actually shows what the backend holds, such as a commodity's name and its stock in boxes. The existing warehouse-entry and stock-request tests also tap a commodity in the choose screen without first narrowing the list. That makes them depend on which goods happen to be listed and how they are ordered. I want these journeys to find their goods reliably, and I want a test that proves the stock list renders the backend's data.

Today the stock tests in this class open ChooseCommodityActivity and act on it right away. The warehouse-entry test taps the row labelled "入库可乐". The stock-request test clicks the first commodity_info_ll it finds. Both assume the commodity they just put into the backend is on screen, and that in the second case it is the first row. That holds only while the screen's default listing happens to include it near the top. More seeded goods, paging, or a different sort order would make the taps miss or hit the wrong row.

The screen already has a search box, goods_editText, which filters the list by name. Typing the commodity's name there is what a user would do, and it makes the target row deterministic. I'll add a small static helper that sets the text and then idles the session twice. Setting the text probably triggers a delayed or chained reload (watcher, then network call, then adapter refresh), so one idle may not settle it. The helper takes a plain Activity so the new test can reuse it. In the request test I search after the unit picker is confirmed and before clicking commodity_info_ll, so that click lands on the searched row.

For the stock list, the path through the app is the manage tab at index 0, then the "库存清单" entry, then KuCunQingdanActivity. There I click type1, and it lands in ChooseCommodityActivity again, now in a listing mode. So the same search helper applies. I'd rather drive this through the real navigation than launch the list screen directly with hand-built extras. That way the test also covers how KuCunQingdanActivity hands its mode over, and it matches how the other journeys are written.

The assertion collects every text on the decor view with AppSession.texts. It checks that both "清单可乐" and "10箱" appear, and the failure message is the whole list so a mismatch is easy to read. The "10箱" value must come from whatever stock the commodity() helper seeds. I need to confirm that helper really writes a quantity that renders as ten boxes. Otherwise the expectation is only a guess. Checking only that the name appears would pass even if the stock column were broken, which is why the quantity matters here.

Edge cases: if the search box is debounced longer than two idles, the list would still be unfiltered. The visible symptom would be a wrong-row tap rather than a clear failure, so a flaky run here is worth a look. The new imports are Activity, assertTrue, List and KuCunQingdanActivity. The sibling test classes gaining their own journey tests don't need anything from this file.